The login button's click handler drives networking through cryptic short names: a request type `x2.o`, a retry policy `x2.f`, a public field `G` and a queue method `a`. The same calls appear in readable form elsewhere. The handler should use the real Volley request, retry-policy and queue API and the activity's current field names, so this login path reads like the sign-up and password-reset screens.

The handler checks that the trimmed password is non-empty. It then disables `loginButton`, shows the loading view and builds a `LoginRequest` with a result listener and a `LoginErrorListener`. It wraps a 100000 ms timeout in `x2.f` and writes that straight into the request's `G` field. Finally it enqueues the request through `requestQueue.a(...)`. It is unclear what `x2.o`, `x2.f`, `G` and `a` stand for. The sign-up and password-reset screens are moving to `com.android.volley.Request`, `DefaultRetryPolicy`, `setRetryPolicy` and `RequestQueue.add`, so this handler should move the same way or it falls out of step with the activity's `requestQueue` type.

I'll type the request as `com.android.volley.Request` and build a `DefaultRetryPolicy` with 100000 ms plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That matches the other screens and avoids inventing retry numbers. I'll apply it with `setRetryPolicy` and enqueue with `add`. The field is now `loadingRobot`, not `loadingAnimation`. `LoginErrorListener` needs importing from `com.allador.app`, and the result listener is `LoginResponseListener2`. I still need to check that these exist and that `Giris` exposes `loadingRobot` and a Volley `requestQueue`. The empty-password toast branch stays the same. A test should confirm that a valid password queues exactly one request with a 100000 ms timeout and disables the button, and that a blank password shows the toast and queues nothing.